The gift-click listener passes a bare 1 as the duration when it shows the "sending gifts too often" toast. A reader cannot tell what that number means. The call should state its duration clearly, as part of a wider cleanup of magic numbers in toast calls and message codes.

In MainGiftItemClickListener, ResourceUtils.isFastClick guards the gift send under the "onItemClickSendGift" key with a 2000 ms window. A faster tap shows the sendgiftfrequent toast and returns without sending. The toast's duration argument is the literal 1, which is the value of Toast.LENGTH_LONG, so the behaviour is correct but hard to read. The handler classes use the same literal in their showToast calls, and they are being moved to Toast.LENGTH_LONG too, so this listener should match.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. Since the constant equals 1, nothing the user sees changes, including the toast text, the throttle key and window, and the early return. ResourceUtils.showToast probably forwards the value to Toast.makeText, but I still need to check that it doesn't treat the int some other way. No new test is needed. A check that a second tap within 2000 ms sends nothing and shows a long toast should still pass.